In the nearby car-dealer screen's response handler, the parsed response is held in a variable called `fromJson`. The name describes how the object was produced, not what it holds, so the handler is harder to read. The local should be named after its content, matching the sibling nearby-list screens.

In `onSuccess`, the handler parses `sResult` with a Gson instance that honours only `@Expose` fields. It stores the resulting `MainCar` in a local named `fromJson`, and then reads `getData()` from it three times: once to fill the `HelpMsgListener` car cache, once for the null check, and once for `addAll` into `carLists`. The name echoes the Gson method rather than the data. The club and post-station screens use the same pattern, so I am renaming consistently across them. I'll use `mainCar` here, `mainClub` in the club screen, and `mainCar` in the post-station screen. I'm also doing similar local clean-ups elsewhere, such as `s` becoming `result` in the login callback.

This is a pure rename. The parsing, the cache call with possibly null data, the null guard before `addAll`, and `setAdapter()` all keep their current behaviour. I'm deliberately not hoisting `getData()` into its own local, so the change stays a rename and nothing else moves. No new test is needed. The existing behaviour of a null data list leaving `carLists` empty but still calling `setAdapter()` should still hold, and a build is enough to confirm that every reference was renamed.